Robolectric UI tests trigger list items and buttons by calling performClick on views directly. This skips a real touch path, so a click the app's own handling would drop or treat differently still passes in tests. I want taps in these tests to behave like genuine user taps, consistently across all activity tests.

Today the step list in StationExamTracksActivityTest is driven by calling performClick on recyclerStep children, one of them while an answer is still in flight. The test then waits via RouteNav.idleUntil for the pass title and checks that only "a1" and "a3" were recorded. performClick invokes the listener synchronously. It probably bypasses whatever debounce or click-interval guard the app puts on views, and it skips any pressed state and dispatch a finger would produce. So the "still being answered" case may not exercise what a user would hit.

I would rather route every tap through one helper on RouteNav, next to idleUntil and nextStarted, than patch each call site with its own touch events. That keeps the semantics in one place. The same swap is needed in the other activity tests that click recycler rows, title-bar buttons and dialog buttons. The assertions stay as they are: recorded details, the next started intent, toasts and requests, so they still pin behaviour under realistic taps.